Lookups on the view delegate's resource maps, such as list items, text views, buttons, images and formatted texts, return an untyped resource. Every binding adapter and view model has to cast the result by hand. These repeated casts are noisy and easy to get wrong. Callers should get the right resource type straight from each lookup.

Right now this binding adapter and its clickId overload fetch `viewModel.viewDelegate.listItems[staticListItemElementId]` and cast it to `Resource.StaticListItem`. Only then can they filter `subElements` for a `Resource.Button` with the matching id, falling back to `Constants.ViewObjects.defaultButton`. The same cast-after-lookup pattern repeats in the image, seek bar, formatted text, toggle, text, menu text and switcher adapters. It also appears in `TabBarViewModel.setSelectedTab` and the menu view model, where it covers `textViews`, `buttons`, `images` and `formattedTexts`. Once the delegate's accessors are typed per map, which is probably done in the delegate itself, these casts become redundant and should go. I'm dropping them outright rather than switching to `as?`, because a safe cast would quietly turn a bad entry into null and change the failure mode.

The edge case is a missing or wrong-typed entry. The comments here say the lookup throws in that case. I need to check that the typed accessor still fails loudly, so those comments stay true. Tests should pin down three things: the first matching button is bound, the default button is used when none matches, and the behaviour for an absent list item id.